The view injectors for our screens, including the parking lot activity, look up every view through a Finder method whose name is just "a". Nobody reading an injector can tell what the call does or that a missing view is treated as an error, and the injectors are hard to review or maintain. I want these lookups to go through a clearly named Finder method that says it finds a required view, with behaviour unchanged: same ids, same field descriptions, same casts. All injectors should use it the same way, so the code reads consistently.

Today the ParkingLotActivity injector's inject method assigns ten fields, from favoriteToggle and parkPicView through mVBook and mVNavigate. Each one comes from finder.a(source, id, "field '…'") and is cast to ToggleButton, ImageView or TextView where needed. The class comment says the fields are used in onCreate, so each id must exist in its layout. The method therefore already acts as a required lookup, but the name "a" says nothing about that. The same unclear call appears in the PersonalActivity, BookActivity and NotParkOrderFragment injectors, so this is a naming problem across the project, not a local one.

I'll switch every call to finder.findRequiredView with the same arguments. The id, the "field 'mVName'"-style description used in the failure message, and each cast stay as they are. I won't add a separate optional lookup or null checks at the call sites, because the comment makes it clear that a missing id should fail. Keeping a required lookup keeps that contract. The new InfoActivity injector, which binds containers and ImageView/TextView fields, should use the same name from the start. I also still need to look at Finder itself: if it only exposes "a" today, it has to offer findRequiredView, either by renaming or by delegating. Any other callers of "a", including injectors I haven't opened yet, have to move over in the same change or the build breaks.

Several edge cases matter. The description strings still carry the old mV-style field names even where the target field is named differently, such as favoriteToggle with "field 'mVFavorite'". I'll leave them untouched, since this is a pure rename. A test should inflate each layout, run inject, and check that every field is non-null and of the expected type. It should also check that a missing id still fails and that the message includes the field description.